In-book search in the viewer only looks through the "text" each page carries in the book's page list. For books whose page list has no page text, which may be many, search always reports nothing. Search should ask the server, which knows each book's page text, and list the pages it returns. Tapping a result should still jump to that page. A server failure should show the usual server-failure message, not "no results". The viewer must stay responsive while the server is being asked.

Today startSearchProcess walks mPages, the "pages" array from book.json, and reads each page's optional "text". Wherever indexOf finds the keyword, it takes a snippet of up to ten characters on each side and adds a SearchText with the 0-based page index. The result goes into a list or into the viewer_search_none toast. All of this depends on book.json carrying page text. The header comment already calls that optional, so for books without text the search comes back empty even when the words are in the book. The server has the text, so it should do the search, and the class comment should say "img" only and that search goes to the server.

I will keep the request building and networking in the viewer, following the code's existing patterns. The URL comes from EBookAddData.getIns().getUrlSearch() and the parameters from getParamSearch. The keyword is URL-encoded as UTF-8, falling back to the raw keyword if the encoding is somehow unsupported. EBookUtil.connectServer posts the request and feeds the reply to a SAX handler. Another option is to keep the local scan and fall back to the server only when a page has no text. I am not doing that, because it would leave two sources of truth that could disagree. The new SearchHandler collects page/text pairs and subtracts one from the server's 1-based page, so SearchText indices stay 0-based, as the old loop produced and the list-tap code expects. I still need to check that getUrlSearch and getParamSearch exist in EBookAddData with that signature.

connectServer blocks, so it runs on a plain Thread, and the result is posted back through mHandler. Before touching the UI I check isFinishing(), because the user may leave the viewer while the request is still in flight. The keyword parameter becomes final so the thread and the runnable can use it. The display part moves into a new showSearchResult(keyword, isOk, list). It shows msg_server_fail when connectServer returns false. After that comes the existing empty check with viewer_search_none, then the same list as before. That keeps "the server failed" apart from "nothing matched".

There are edge cases. An empty keyword is sent as-is, and what happens then is the server's business. A malformed page number would throw inside the handler's parseInt. I need to confirm that connectServer catches parse exceptions and returns false, not crashing the worker thread. The snippet text is whatever the server sends, trimmed. It is no longer a window cut locally around the match.

The tests need more than this file. StartApp gains until(), which polls settle until a condition holds, because search now finishes on a real thread. It also keeps a fixed host port across tests, since EBookAddData keeps the first server address it reached. BookHost probably needs to answer the search URL, and ViewerTest should cover this path.

A test should open a streamed book and search for a word that appears on a known page. It should wait until the result list appears, then check that the snippet is there and that tapping it shows the matching 1-based page. Another case is a word that appears nowhere, which should give the viewer_search_none toast. A third case stops the host before searching and expects the msg_server_fail toast.